On the settings screen, a DNS server edit is saved only when the activity is destroyed. If the process is killed first, the edit is lost. Also, clearing the field saves an empty value. Edits should be kept once the screen leaves the foreground, and a blank field should leave the saved server as it is.

Right now SettingActivity writes dnsEdit's text into DataStore.dnsServer in onDestroy, and it does so with no check. That causes two problems. First, onDestroy is not guaranteed to run when the system kills a backgrounded process, so the user's edit can vanish. Second, an empty or whitespace-only field overwrites the stored server with a useless value. I'll move the save to onPause. That callback runs every time the screen leaves the foreground, so the value reaches DataStore before the process becomes killable. The write will only happen when the text is not blank. Because onPause can fire many times, the write has to be harmless when repeated, and assigning the same string again is.

There is an open question about trimming. A value with surrounding spaces still passes the not-blank check and is stored as typed, so whether it should be trimmed needs a look. A test should cover two cases. Editing the field and then pausing should persist the new value. Clearing the field and then pausing should leave the previous dnsServer in place.